The JSON model classes, such as WeatherHourCondition, the weather and reverse-geocoding responses, the GeoNames responses and the widget config classes, mark their fields with annotations of unclear origin (a_2 and c_2(a = ...) from com.google.b.a). The project's JSON mapping should rely on Gson's standard field-exposure and JSON-key annotations so parsing goes through the real library. The class names and JSON keys must stay exactly as they are, and the ActiveAndroid columns must not change, so stored data and existing payloads still map correctly. The code should also be readable to anyone who knows Gson.

Today every field in WeatherHourCondition carries three annotations. The first is a bare a_2. The second is c_2(a = SOME_CONSTANT). The third is ActiveAndroid's Column(name = SOME_CONSTANT), which uses the same constant. The comment above the fields says the column name and the JSON key share one constant, so renaming a constant changes both. The response and widget-config classes follow the same pattern, and several mark fields with a_2 alone.

The trouble is the annotation types. The names a_2 and c_2 under com.google.b.a are unclear. Gson only honours its own exposure and serialized-name annotations, so these markers probably either fail to compile against the Gson the project depends on or are ignored at parse time. If they are ignored, fields like precipMM whose Java names differ from their keys would silently stay null. My plan is to switch to Expose and SerializedName and pass the existing constant or string literal as the name. I could drop the name annotation and lean on a field-naming policy, but several Java names differ from their keys: ccWHourList maps to "current_condition", precipMM maps to PRECIP_MM, and responseList maps to "results". An explicit name also keeps the single-constant link with the Column annotation.

Some edge cases need care. Expose only has an effect if the Gson instance is built to exclude fields that lack it. That builder setup still needs a look, but either way every field that has the marker today keeps it. WeatherResponse.locationInfo has no marker now and gets none. Fields in Geoname and the widget configs that never had a key annotation keep relying on their own Java names. So bgCornerRadiuis keeps its misspelling, as its comment requires. None of the Column annotations change, so the stored schema stays the same.

The same swap has to happen across all the model and response classes that use these markers. The animation listeners DetailsAnimListener and NearestAnimListener also extend and override types with unclear names under com.e.a. They should move to nineoldandroids' AnimatorListenerAdapter and Animator so onAnimationStart is really overridden. A test should deserialize a sample hourly-condition payload and check that every field, especially ones whose key differs from the field name, is filled. It should also check that a full weather response fills both lists, and that a round-trip serialization emits the same keys.